In Utils, the two signature-image helpers, saveNameBitmapToPic and delNameBitmapToPic, hold their paths and files in variables named str, f2 and localFile. These names say nothing about what they contain: one is a directory path, another is the full path to a PNG file. That makes the containment check, the directory creation and the deletion harder to read and review than they should be. I want these locals renamed so each name says what it holds. Behaviour, paths and the existing checks must stay exactly as they are.

In saveNameBitmapToPic, str is the signature's directory path under the files dir: "SignImages", then sig_ID, then a trailing separator. f2 is the File for that directory. The method checks f2 against SignImages with isInsideDir and returns early if it falls outside. If the directory does not exist, it calls mkdirs and runAndRelease("sync"). It then writes str + "0.png" through a FileOutputStream. In delNameBitmapToPic, str is instead the full path to 0.png and localFile is its File, which gets the same containment check, then delete and sync. So the same name, str, means a directory in one method and a file in the other, and f2 is a meaningless name. That is exactly the confusion to remove.

I'll use dirPath and signDir in the save method, and picPath and picFile in the delete method. The names follow what each value holds rather than matching across the two methods, because the values really differ. I'll keep the "0.png" concatenation on dirPath as it is. It relies on the trailing separator, and a rename must not change how the path is built. I'm not restructuring anything else. That covers the early returns, the try/catch around runAndRelease, and the comments about truncating before compress. A pure rename keeps the review trivial.

The methods are static and the variables are local, so nothing outside these bodies can refer to them. I'll still check that no other use of str, f2 or localFile sits further down either method, for example in a finally block, because a missed one would stop the build. No test change is needed for behaviour. Any existing tests around saving, overwriting, and rejecting a sig_ID containing ".." should pass unchanged. That is what confirms the rename is behaviour-neutral.